The auto-play banner goes wrong when some banner items do not produce a page. The wrap copies at each end are still built from the first and last entries of the data list, even if those entries were never shown. Page counting also uses the data size rather than the pages actually built. The result is looping onto a missing or wrong banner, indicator dots that do not match the pages, and possibly a current page outside the valid range. Looping, dots and the restored page should follow only the banners that are really displayed.

Right now the fragment adds a leading copy of item imageCount-1 at pager position 0 before the main loop. It then adds every item at position i+1 with one RadioButton dot each, and finally adds a trailing copy of item 0. I can tell from the task that addBannerItem sometimes adds nothing. It probably rejects some entries. In that case the data-based indices point at the wrong banners, imageCount no longer matches bannerViews, and each skipped item still gets a dot. The restore check also compares bannerIndex > getCount(), so an index equal to the count is let through even though it is out of range.

My fix records bannerViews.size() before each addBannerItem call. If the size has not grown, I skip the dot for that item and remember the first and last items that did produce a page. Only after the loop do I set imageCount to the real page count and add the wrap copies from lastShown and firstShown, guarded by imageCount > 1. I can't know the leading copy's real position until the loop is done, so I let addBannerItem append it and then move that view from the end to index 0. I do the move only if the size actually grew, in case the copy is rejected as well. The nextIndex passed in stays i+1. It feeds only the install presenter key, so I update the comment to say that it equals the pager position only when nothing is skipped. The bounds check becomes >=.

The sibling BannerAutoPlayFragment2 has the same pattern and needs the same treatment. A test should use data where the first or last entry is rejected. It should assert the page count, the identity of the wrap copies at both ends, the number of dots, and that a stale current item equal to the count falls back to page 1.